After a successful Facebook sign-in, the follow-up login request sends the access token with a fixed type of "FACEBOOK" but leaves out which Facebook user it belongs to. The request should carry the Facebook user id together with the token, so the backend can tie the login to the right Facebook account.

On a Success event, FacebookLoginCollector reads AccessToken.getCurrentAccessToken()?.token. If that is null it shows the login-failed message and makes no second call. Otherwise it builds FacebookToken(accessToken, type = "FACEBOOK"), passes it to userRepository.facebookLogin and collects the result with UserStateCollector. The comment above that call still names LoginResultCollector, which no longer matches the code. The user id lives on the SDK AccessToken object, so I keep that object in its own local instead of reducing it straight to the token string. Then I set facebookId from sdkToken.userId in place of the type field. The null check on the token also confirms that sdkToken is non-null at that point, so reading userId needs no extra guard.

FacebookToken itself probably has to change, swapping type for facebookId. The repository, and any serialization or backend contract behind it, still need a look. I'll also fix the stale comment. A test should confirm that the request carries both the token and the userId from the SDK token, and that a missing token still produces the error with no repository call.